The payment confirmation code names the same idea in several different ways. A string-resource heading is passed as `title` in one place. A row caption is `label` in another, and elsewhere it is `key` or `name`. The selected card's account number and name-with-balance come from standalone helpers that take the product as an argument, when they are probably meant to be read from the product itself. The confirmation screen should use one naming scheme for headings and detail rows. It should show exactly the same rows, in the same order, with the same empty-value fallbacks as today.

Today `getViews` builds a fixed list: a `TitleItem` heading, then a `DetailsItem`, three times over, for "from where", "where" and the amount. The headings are passed as `title = R.string...`. Each detail row is an `InputDetails(label = ..., value = ...)`. `getFromList` gets the account number and name-with-balance by passing `product` into free functions. `getToList` picks the provider or recipient row based on the `additionalInfo` type. Its second row comes from the first service field, or else the first input, or else empty strings. `getAmountList` shows the prepared amount.

The confirmation models are moving to one vocabulary. A resource-based heading is `titleRes`, a plain-text caption is `title`, a logo is `logo` and a money value is `amount`. The view model is being moved onto these names too, and it already reads `product.getNameAndBalance(product.getAlias())` and `product.getAccountNumber()` directly from the product. This helper has to follow, or it will stop matching the model constructors and drift from the view model. I could keep the old helper calls, or pass arguments by position to dodge the renames. I prefer named arguments with the new names, because the argument names make each row's meaning visible at a glance. Calling the product accessors the same way the view model does also keeps a single source for those strings.

The behaviour has to stay the same. A null account number or name still becomes "". With no service fields and no inputs, the row still has an empty caption and value. A field with a null value still uses `String.empty()`. `taxes[0]` and `penalties[0]` are still read without a bounds check, exactly as now; I leave that alone here. The item order stays the same, since the screen depends on it. The penalty branch still pairs the recipient with `serviceTypeLabel`, not with `paramName`.

Beyond this file, anything that reads `InputDetails.label`, or that builds `TitleItem` with the old name, probably needs the same update. That likely includes the adapter delegates that bind these rows, and I still need to check them. A test should build the helper with a product that has no account number and a service with no fields or inputs. It should assert six items in the order heading, details, heading, details, heading, details. It should check that the right resource ids land on the headings and that the captions and values come out as expected, including the empty strings. It should also check the provider row in the upcoming-tax case and the recipient plus service-type rows in the penalty case.